The Bluetooth connection base class writes its diagnostics through our homegrown util.log.Logger. Much of the rest of the app is moving to Timber at the same time, so BLE connection and GATT logs end up split across two logging paths. That makes them hard to follow next to the rest of the output and hard to filter or route in one place. The class should log through Timber like the other migrated code. Every existing message should keep its text, its per-instance prefix and its severity: debug stays debug, error stays error, info stays info.

Right now NRFConnectionInstanceBase builds connectionObservable with Observable.create. Inside it I call Logger.debug for "INIT GATT OBSERVABLE" and for the isAuthSessionOpen change after disconnect. Logger.error covers the missing BluetoothManager and BluetoothAdapter cases, both of which emit ConnectionResult with code 401 and then complete. The chain also uses Logger::error in doOnError, Logger.info on unsubscribe, and Logger.debug in doOnNext to dump event, code and data. Nothing is functionally broken. The problem is consistency: other classes such as PassKeyStore, VisibilityHolder, DfuController and RoomSelectPresenterImpl are switching to Timber, and this class would otherwise stay on the old logger.

The simplest move is a one-for-one mapping: Logger.debug becomes Timber.d, Logger.error becomes Timber.e, and Logger.info becomes Timber.i, with the import swapped to timber.log.Timber. I considered putting a thin wrapper over Timber so Logger's API could stay, but that keeps two names for one thing, and the sibling files call Timber directly. I'll keep the getLogPrefix() concatenation rather than moving to Timber tags. That way message text stays identical for anyone grepping logs, and I avoid Timber's format-string handling of arguments.

The one spot that needs care is the method reference in doOnError. Logger::error accepted a Throwable. Timber::e has overloads, including e(Throwable) and e(String, Object...), so I have to confirm the reference resolves to the Throwable overload for an Action1<Throwable>. It probably does, and DfuController and RoomSelectPresenterImpl already use the same Timber.e(throwable) and Timber::e forms. If Timber has no tree planted in some build variant, these logs are silently dropped. That is worth a look in the Application setup, though no behaviour of the observable depends on logging.

For tests, the main thing to pin down is that the observable still behaves the same: when no BluetoothManager or adapter is available it emits a single result with code 401 and completes, and the connected flag drops to false on unsubscribe. If a test tree can be planted, I'd also check that the error path logs at error priority with the prefixed message. Compilation is the key check for the method reference.